The backup processor dispatches on raw integers 0, 1 and 2 for its command, and the no-GUI entry point passes a bare 0 too. Nobody can tell which backup kind each number means without reading comments. The commands should be referred to by meaningful names so the code reads clearly and stays consistent.

Today the run loop switches on command. Case 0 calls doBackupCommand(false), cases 1 and 2 call doBackupCommand(true), and only a comment explains the mapping. The log-mode selection later repeats the magic number with command == 0 to choose the manual-backup message over the scheduled one. The class already implements BackupConstants. So I'll use named constants for these commands: BACKUP for the normal case, and SCHEDULED_BACKUP and DAY_BACKUP for the two that set takingInitialArchive. This is better than adding an enum, because command stays an int and the factory call signature doesn't change.

The constants have to be 0, 1 and 2 in that same order. Otherwise behaviour shifts silently: the switch would send a scheduled run down the manual path, and the log text would change. I still need to check their definitions in BackupConstants. The caller in NoGuiBackup passes a bare 0 to getBackupProcessor, and I should search for other literal callers. A test should check that each named command reaches doBackupCommand with the right flag and that a manual backup logs the manual-start message.